The agent risk loan page no longer matches the current data model or the project's usual base classes. It reads the task key, the loan count, the loan amount and the tranche index from fields that are out of step with the bean, and it loads its images from the generic image information rather than from the payment vouchers of the current lending. It also uses library types and callbacks under unclear short names. The page should show and submit the current lending's payment vouchers, show the right count, amount and tranche title, and not crash when the layout has no total row.

Right now the page parses the detail bean from the "json" extra and branches on `detail.getFlowableTask().getTaskKey()` against "caiwu_grant_amount_audit_end". It fills the image grid from `getImageInformation().getTimesList()`, keeping only entries with a non-empty `getImageUrl()`. The count comes from `getLoanTimes()`, the amount from `getLoanAmount()`, and the tranche title from `getLendingIndex()`. On submit it either calls the apply API directly or writes `timesList` back into the image information and calls the confirm API. The base activity, dialog, HTTP builder, callback and media types all appear under unclear names such as `d_2`, `f_2`, `b_2`, `a_2`, with methods like `q2`, `V0` and `O`.

The underlying problem is that the page is wired to the wrong parts of the bean. The vouchers for this step belong to the current lending, under `getLendingInformation().getCurrentLendingInformation().getPaymentVoucherUrlList()`, and each entry exposes its link through `getUrl()`. The flowable task identifies itself with `getTaskDefinitionKey()`. The loan information exposes `getLendingAmount()` and a `getLendingTypeAmountList()` whose size is the number of tranches. The lending information exposes `getCurrentLending()` as the tranche index. I will point every read and the write-back in the confirm branch at these fields. I will also use the project's regular types instead of the unclear aliases: `BaseActivity.startActivityForResult`, `BaseDialog`, `EasyHttp.post(...).api(...).request(...)` with `HttpCallback.onFail` and `onSucceed`, and `LocalMedia` for the grid.

I will not keep a fallback to the old image information. Two sources would make it unclear which list the confirm API should write back, and the pairing rule matters. `timesList` and `imageList` are appended together, so index i in one matches index i in the other. A single source keeps that pairing intact.

There are a few edge cases. The voucher read now guards each step of the chain: lending information, then current lending information, then the voucher list. With nothing present, the grid is simply empty. When `getLendingTypeAmountList()` is null I show 1 as the count, since a loan always has at least one tranche. The tranche title keeps its behaviour. A null `getCurrentLending()` gives "第一笔(元)", a value such as 2 gives "第2笔(元)", and a missing lending information also gives "第一笔(元)". The layout has no total row of its own, so `totalText` is probably null after lookup. I will set it only when it exists, since `moneyText` already shows the amount. The confirm branch writes into `getCurrentLendingInformation()` without a check, so it depends on that object being present on the non-audit-end path.

Other things must change with this. `AppUtils.fromJson2` needs an explicit cast to `UserAndCarDetailBean` here, probably because its return type is not generic. The grid setup calls `HelperUtilsKt.initRv`, and I still need to confirm that its parameter order matches the arguments passed today. `AppUtils.updateTimes` must accept a `LocalMedia`. The dialog listener's `onConfirm` and `onCancel` take `BaseDialog`. Confirm still submits "resolve", and cancel still does nothing.

A test should check several things. Only vouchers with a non-empty `getUrl()` reach the grid, and the two lists stay aligned. The count is the list size, or 1 when the list is null. The amount and total come from `getLendingAmount()`. The title handles a null index and a numeric index. Submission goes to the apply API exactly when `getTaskDefinitionKey()` equals "caiwu_grant_amount_audit_end", and to the confirm API otherwise, with the voucher list written back. Only a successful response sets `RESULT_OK`, which is what makes `start()` call `onSuccess`. A failure leaves the page open with no result set.